The omer count should be recited in Hebrew whichever language the app is set to, since that is how it is said. The Hebrew string tables have no wording for it: no blessing before the count, no "today is", and no number, day or week words. That means the Hebrew count for any of the 49 days cannot be built. I want the Hebrew pieces available so the count can be composed correctly for every day. This includes the special forms for one and two days, singular versus plural "day", and the weeks-and-days breakdown.

CalendarStrings is the holder of the Hebrew text tables. It ends with the Talmud tractate names, ending with meila and nida. It has nothing for the omer. The new StringTable picks each field from CalendarStrings for Hebrew or from CalendarText for English. Its comment says the omer count is recited in Hebrew in both languages. So the Hebrew omer pieces belong in CalendarStrings, and the English side has no counterpart to supply. StringTable already declares smallCountWords, countWords, tenCountWords, tensWords and weekCountWords. It also declares conjunction, smallCountSuffix, largeCountSuffix, weeksPrefix and pluralWeeksSuffix. Those need something to point at.

I could store all 49 full sentences as one table. I prefer to build the count from parts. Hebrew counting is regular once a few special cases are handled, and parts keep the tables short in a small jar. They also map directly onto the fields StringTable expects. Following the style of the other tables here, the new fields are public static with a short comment on each.

The grammar drives the split. Days one and two have fixed forms, "one day" and "two days", with no separate suffix, so they get their own two-entry array. Three to nine come from a nine-entry array of the plain numbers. Ten to nineteen get a ten-entry array whose index 0 is ten. A count up to ten takes the plural "days". A count above ten takes the singular "day", so those are two separate strings. Twenty, thirty and forty are one array. For a count such as 23 the unit comes first, then "and" attached to the tens word with no space between them. That is why the "and" string is a bare letter. "Today is" ends in a space so it joins straight onto the count. "Of the omer" and the blessing are plain strings.

Weeks follow a similar pattern. One week is a complete phrase. Two to seven are number words placed before the plural "weeks", and two uses its construct form. I put "one week" at index 0 of the same seven-entry array so the caller can index by week count minus one. The caller still has to know that index 0 takes no "weeks" suffix. The "which are" string introduces the weeks clause, which applies from day seven on.

The edge cases worth checking: days 1 and 2 from the small array; day 10 with the plural "days"; day 11 with the singular "day"; day 20 with no unit; day 21 with "and"; days 7, 14 and 49 as exact weeks with no leftover days; day 8 as one week and one day. The leftover days inside the weeks clause reuse the same day words, including the one-day and two-day forms. Whatever code composes the sentence probably lives near the omer display and the StringTable assignments. I still need to look at it to make sure it uses these indices and spacing as intended.

A test should build the full Hebrew sentence for every day from 1 to 49 and compare a sample against the known correct wording. It should cover at least days 1, 2, 3, 7, 8, 10, 11, 14, 20, 21, 33 and 49. It should confirm that there is no double space and no missing space around "and" and "today is". It should also check that switching the language to English still yields the Hebrew count.